The data binding mapper no longer lines up with the app's binding classes. Layouts from fragment_position_electrode through tool_tip_view_layout still create binding classes from an old package that the rest of the app has moved away from. The mapper also cannot turn a root view tag back into its layout id, and it gives no name for a binding property id. Inflating or binding those screens should produce the current app binding classes. A tag lookup, including the landscape variants, should return the right layout id, so that binding an already-inflated view works.

Right now getDataBinder works from the layout id: each case checks the root tag string and builds a binding. For cases 51 through 77 it still builds classes from the bare databinding package, such as FragmentPositionElectrodeBinding, ItemChartBinding, TestFrag1Binding and ToolTipViewLayoutBinding. The other cases already use classes under app.databinding, and the screens that use these layouts now expect the app.databinding types. For example, the email-sharing screen's binding is EmailNotificationsBinding, which now extends SettingsBindingBase. So I point each of those cases at its current class: fragment_share_e_c_g goes to EmailNotificationsBinding, item_chart to EcgChartBinding, symptom_item to CheckBoxItemBinding, and so on. Each tag check and each IllegalArgumentException message stays as it is. I replace the import block to match, and I still need to look for other code that refers to the old databinding classes.

The second need is the reverse lookup. Data binding asks the mapper for getLayoutId when it only has a view's tag, probably when binding a view that was inflated some other way. The mapper does not answer that today, so such a lookup cannot resolve to a layout. I add getLayoutId(String). It returns 0 for a null tag, looks the tag up in a map, and returns 0 when the tag is not there. I also add convertBrIdToString. None of these layouts bind observable properties, so the only id is 0, which maps to "_all", and any other id gives null.

For the map I use a private static holder class with a static HashMap filled in a static block, sized at 79. The holder defers building the map until the first tag lookup, and a map gives constant-time lookups. A long string switch would be possible. So would parsing the layout name out of the tag and resolving it through Resources.getIdentifier. But the switch is verbose, and the parse relies on reflection, both of which are worse than a plain table. Walking the existing layout id array does not work either, because it has no strings to match on.

Landscape variants are the edge case. ecg_view_pager_item and fragment_full_screen_e_c_g_results each have a layout-land tag as well as a layout tag. Both keys must map to the same R.layout id, otherwise a rotated screen would look up as unknown. Tags carry the "_0" suffix, and the keys must match getDataBinder's tag strings character for character. A typo would only show up as a 0 at runtime, so I copy them from the case checks. Unknown tags should quietly return 0 rather than throw, which matches the null check.

Adding the map needs a java.util.HashMap import. The classes the new cases name, such as WizardProgressBinding4, LinearLayoutBindingImpl, EcgItemBindingImpl and SingleButtonBinding2, must exist in app.databinding with a (component, view) constructor. I still need to confirm that for each one, because the file will not compile otherwise.

A test should check the following. Every tag that getDataBinder accepts maps through getLayoutId to the same R.layout id it switches on. Both landscape tags give the same id as their portrait tags. Null and unknown tags give 0. convertBrIdToString(0) is "_all" and other ids give null. Each of cases 51 through 77, given the right tag, returns an instance of the intended app.databinding class, and given a wrong tag it still throws with the existing message.